The rhyme details screen misbehaves in two situations. When the device rotates, the old screen's sound keeps playing while the recreated screen starts its own, so two rhymes play over each other. When Android kills the app in the background and the user returns straight to the details screen, that screen is restored before the list screen has ever run, so it has no rhymes to show or play. Both cases should leave exactly one correct rhyme playing. Each case needs a regression test.

Today the details activity reads its "pos" extra and builds its pager adapter from the static `ChoraActivity.rhymesList`. Only `ChoraActivity` fills that list, through a private `prepareMovieData()`. If the process dies and the system restores the details screen first, the list is empty, so the screen has nothing to bind or play. Playback is also started in onCreate, and the player is only released through `stopPlaying()` on certain paths. A configuration change destroys the activity without stopping its `MediaPlayer`. The new instance then starts a second player.

The fix on the activity side is to override onDestroy and call `stopPlaying()` there. I also make `prepareMovieData()` static and package-visible, and call it from the details screen when the list is empty. I could re-launch the list activity instead, but the data is plain static content and `prepareMovieData()` already clears the list before refilling it, so calling it from either screen is harmless. I also set the play button back to its pause look in onPageSelected, because a page change always restarts playback.

The test helper needs to change too. It currently creates the details intent from a launched `ChoraActivity` and returns only the built activity. I split out a helper that returns the `ActivityController`, so a test can call `recreate()`. It builds the intent from the application context, so a test can start the details screen without the list screen ever running. One test opens position 3, keeps the first player, and recreates the activity. It checks that the old player reaches END and that the new instance plays `oidekha_tal`. The other test clears `rhymesList` and starts at position 5, expecting `noton_noton`, which matches a real restore after the process is killed.